When loading another page of the inventory list fails, whether from a network error or a non-success response, the presenter's page counter stays advanced. The next load then skips the page that failed, so items go missing. A failed page load should leave the counter ready to retry that same page.

The presenter's load method takes the current `page`, computes an offset with `OffsetCalculator.pageOffset(page)`, and calls `inventoryModel.loadInventories` with a `DefaultSubscriber`. The `page` field is probably incremented before this call when the user asks for more. In `onError`, and in the fallback branch of the response handler that is neither success nor 401, the code only finishes the refresh and toggles the empty view. The counter keeps pointing past the failed page, so the next scroll requests the page after it.

I capture the requested page in a final local, `requested`, and decrement `page` on failure. I do this only if `requested > 1`, because the first page has nothing to roll back to. I also require that `page` still equals `requested`, so a refresh or a newer request made meanwhile is not undone. In `onError` the rollback goes before the `view == null` early return, so the state is fixed even after the view detaches. The 401 branch is left alone. A test should fail page 2 and check that the next request uses page 2's offset, and that a failure on page 1 leaves `page` unchanged.